Every request class hardcodes its own API base URL, and the copies have drifted: several different hosts are spelled out across files. Pointing the app at another backend means hunting through each file. All requests should take the base URL from one shared place, so switching backends is a single edit.

Right now BillingProfilesRequest builds its URL by prepending a literal base string to `path` before passing it to GSONRequest. Sibling request classes do the same with differing hosts. That drift is the real problem: a backend change means editing every file and hoping none is missed. I'm pointing all the classes that talk to the main API at a shared base in `web.commons`, alongside PATH_REQUEST and GSONRequest, so `URL_RCO + path` replaces each literal. The invoice validation request uses a separate base, so it needs its own shared value and must not be folded into URL_RCO.

Here I'm also switching the named argument to GSONRequest from `dataBean =` to `data =`. That only works if GSONRequest's constructor parameter is named `data`, so I should check its signature. Other call sites pass positionally, and the empty maps in GetBillingProfilesRequest and GetInvoicesRequest may need explicit type arguments. VehicleBrandModelRequest's constant probably can't stay `const val` if the base isn't a compile-time constant. A test should check that the final URL is the shared base followed by `path`, with no doubled or missing slash.